The path helpers in FileHelper each store the built path in a local variable only to return it on the next line. This adds noise and gets flagged by lint. The methods should return the path directly, and what every caller receives must not change.

Right now getFileSharePath, getFilePath and getSaveFilePath each build a path with getFolderPath plus File.separator and a file name. They assign it to a local filePath and then return that local. The local adds nothing. I'll return the expression directly in all three. Each one keeps the same getFolderPath arguments and the same suffix, so callers get the same string. The comment on getFileSharePath stays. It still holds: getFolderPath ensures .record.wav exists, not Effect.wav, so the share file may not exist yet. I am not changing that behaviour.

This is part of a broader lint-style cleanup, with similar redundant locals and statements being tidied in other classes. No callers need to change because no signatures change. There is no new behaviour to test. At most, a check could confirm that each method still returns the folder path joined to tempShareFileName, tempFileName, or filename plus ".wav".